In the generated Dagger components, the field names for the two providers passed last to each presenter factory do not match across components. Here the `com.jess.arms.c.f_2` provider is called `cacheFactoryProvider`, while its sibling components use `extrasProvider`, `appServiceProvider` and other names for the same type. I want one consistent naming scheme across the components, so a reader can tell what each provider is without checking its type.

Right now this component keeps its `Provider<com.jess.arms.c.f_2>` in a field named `cacheFactoryProvider`. It fills the field with a `CacheFactoryProvider` built from `appComponent` and passes it as the last argument to `BuyPresenterFactory.create`. The `com.jess.arms.b.e.c_2` provider is already named `imageLoaderProvider`. The sibling components name the same pair of fields differently: `appManagerProvider`/`extrasProvider`, `executorProvider`/`appServiceProvider`, and `executorProvider`/`imageLoaderProvider`. So a field name doesn't reliably tell you what the field holds. I'm settling on `imageLoaderProvider` for the `c_2` type and `appManagerProvider` for the `f_2` type everywhere. In this file that means only the `f_2` field needs renaming.

It's purely a rename. The field declaration, its assignment and its use in the factory call all change together. The type, the `CacheFactoryProvider` class it is built from, and the argument order stay as they are. I'm deliberately not renaming the small provider classes such as `CacheFactoryProvider`, because other code may still reference them and that needs a separate check. `stringProvider` and `progressHudProvider` don't change. Nothing should change at runtime. The check is that the project still compiles and the presenter still receives the same providers in the same order.